Across the activities, view lookups still cast the result of findViewById explicitly, for example "(TextView) findViewById(...)". With the generic findViewById these casts are redundant. They add noise, and lint flags them. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In initViews, ActivityMainKinderGarten assigns toolbar, recyclerView, headerText, origamiImage, origamiUsageText, origamiUsageLayout and admobLayout. Each one is a findViewById result wrapped in a cast to its field type. Since API 26 / AndroidX, findViewById is declared as generic over View, so the compiler infers the type from the field being assigned. The cast does nothing at compile time. At runtime a wrong type fails with a ClassCastException either way: an implicit cast is still inserted where the value is assigned. I'm removing the casts rather than switching to view binding, because binding would mean touching layouts and every call site. This is meant to be a purely mechanical cleanup.

The same pattern appears in the other activities. That includes dialog.findViewById, which is generic on Dialog too, and local variables, whose declared type supplies the inference. All of them change together. The compile SDK and AppCompat version probably already support the generic signature, but that is worth confirming. Behaviour doesn't change, so a build plus a smoke launch of each screen is enough.